In the cancelled-order list adapter, two local view variables carry names that do not match what they display. The view for R.id.text_delivery is called textOrderType, and the view for R.id.text_reason is called textState. This makes getView misleading to read and easy to break in later edits. The variables should be named after the fields they show, with on-screen behaviour left exactly as it is.

In getView, each row is inflated fresh from layout_cancel_item, and the views are looked up by id. The TextView from R.id.text_delivery is held in textOrderType, and it shows "骑手配送" when getDelivery_type() equals "platform" and "到店自提" otherwise. The TextView from R.id.text_reason is held in textState, and it shows "取消原因：" followed by getUnconfirmReason(). Neither name says what the view holds. "State" in particular suggests an order status, when the view actually shows the cancel reason. That gap between name and content is the whole problem. The other variables, such as textShortNo, textUser and textTotalFee, already follow their ids.

The fix is to rename the two locals to textDelivery and textReason, matching their ids, and to update every use inside getView. I won't touch the layout ids or the displayed strings, because those could affect the layout XML and what users see. The TextUtils.equals check stays exactly as it is, so a null delivery type still shows pickup. The variables are local, so nothing outside the method refers to them, and no other files need changes. No new test is needed beyond confirming it compiles. Any existing UI check should still find the same text on cancelled-order rows for both delivery values and for the reason line.